The unavailable-coupon list builds its price span with one-letter calls on SpanUtils (a, D, p). Nobody can tell what these do without looking them up, and the same pattern repeats across other adapters. The rendered coupon should stay exactly as it is, but the code should read clearly.

Right now, in RoomCouponUnavailableAdapter's else branch, the discount text is built by chaining SpanUtils.with(tv_discount).a(...).D(...).a(...).D(...).p(). That gives the currency sign at 14dp, then the whole-yuan amount (getWorthPrice().intValue() / 100) at 27dp. The names don't say that a appends, D sets the font size and p builds the result. I'm renaming the calls to append, setFontSize and create, which match the library's descriptive names. The arguments and their order stay the same, so the sizes, the integer division by 100 and the "满…可用" tip should not change.

RoomCouponAdapter, CouponAdapter, the hotel brand adapters and DreamTableAdapter use the same style, as do ToastUtils, StringUtils and ColorUtils. I'm converting them the same way so the project uses one naming convention. I still need to confirm that every renamed method actually exists on the SpanUtils version in use. A test should check that tv_discount renders the same text and size spans for a voucher with a worth price of, say, 2000 cents.